Peeking does not always put the player back where they started. If I lean left, turn the camera (say a quarter turn), and then let go of the key, the lean-back pushes me sideways along my new facing. I end up away from where I stood instead of back on my original spot, and every lean-and-turn adds more drift. Releasing a peek should always return the player to the position they leaned from, whatever the yaw is by then, so peeking never quietly moves you around the map.

Right now each tick calls updateAnimation and takes offsetDelta, the change in currentLateralOffset. It then moves the player by that delta along the right vector built from the current yaw. Leaning out at one yaw and back at another sends the two halves in different directions, so they do not cancel. The test scenario is leaning left at yaw 0 to x ≈ 0.4, then releasing at yaw 90. The return is applied along Z, so x stays near 0.4 and z drifts. A blocked move has the same flaw: if m_6478_ is cut short by a wall, the later return still subtracts the full delta and pushes the player past their start.

Instead of moving by the delta, I'll track how far the lean has actually displaced the player, as appliedX and appliedZ. Each tick that changes the offset moves by the wanted displacement (right vector times currentLateralOffset) minus what has already been applied. I measure applied from the player's position before and after the m_6478_ call, not from the requested vector, so collisions don't build up phantom displacement. Walking between calls isn't counted either. When the offset eases back to zero, the last step cancels whatever is left, and the player lands on the start regardless of yaw. I keep the existing rule that only ticks where offsetDelta is non-trivial move the player. Turning while holding a steady lean therefore doesn't slide the player around; the correction waits for the next offset change. reset() must also zero appliedX and appliedZ.

While I'm here, the restart check fires on every tick where target and current differ. That resets animationTime to 0 each tick, so the ease keeps restarting instead of running its course. I'll restart only on a key change, or when not already animating and a gap exists. The comment's promise, that reversing mid-lean eases from the current pose, still holds, because a reversal is a key change. reset() also leaves prevAngleDeg stale. It's probably used to interpolate the roll between ticks, so I'll zero it with the other angles.

The test should lean left for 20 ticks, check the roll and x ≈ 0.4, then set yaw 90, release, and tick 20. It should assert that roll is 0 and that both x and z are back at 0. Asserting only x would miss drift along the new facing.